The relation-list adapters in module_room (FollowerAdapter, OnlineRelationAdapter, BlackUserAdapter, RoomMemberAdapter and others) reach their layouts, view ids, colors, dimensions and drawables through the RoomResources holder. They should use the module's generated R class directly: R.id, R.layout, R.color, R.dimen and R.drawable. The holder is an extra layer between the code and the real resource ids, and its split groups such as Layout and Layout2 make the code harder to read and search. Behaviour must stay exactly the same. That covers the inflated layouts, row heights, placeholder colors, gender icons, and the tag keys used to carry position and entity through click handlers.

Today FollowerAdapter reads every resource through RoomResources. It uses RoomResources.Id for the findViewById lookups in FollowerViewHolder and for the view tag keys, RoomResources.Layout2 to inflate room_game_rank_item, RoomResources.ColorRes for the color_EEEEEE placeholder in imageOptions, RoomResources.DimenRes for dimens_75_dp, and RoomResources.DrawableRes for the male and female gender logos and their tag backgrounds. The other adapters in the package follow the same pattern, including the Kotlin RoomMemberAdapter. The work is to point each reference at com.talvetra.vchat.module_room.R and its matching nested class.

The reason is consistency and directness. The generated R class is the standard way to reach resources in an Android module. Grouping names like Layout versus Layout2 say nothing about the resources themselves, so dropping them means one less place to keep in sync. I am keeping the mapping one-to-one with the same resource names: Id becomes id, both Layout and Layout2 become layout, ColorRes becomes color, DimenRes becomes dimen, and DrawableRes becomes drawable. The import swap takes care of the rest. I am not restructuring any adapter logic, because anything beyond a rename would make the change harder to review.

The main risk is that a RoomResources entry is not a plain alias for the R field with the same name. For example, RoomResources.Id.tv_named might resolve to a different id, or a Layout2 entry might point at a layout in another module. Before switching, I still need to check each RoomResources entry I touch against R. FollowerAdapter inflates room_game_rank_item in both branches of onCreateViewHolder, for viewType 66 and for everything else. That duplication stays as is; the only change in either branch is the layout reference. I also need to confirm that profile_relation_ship_item_pos_id and profile_relation_ship_item_bean_id exist in this module's R as id resources. View.setTag with a key requires an id resource, and a mismatched key would make the casts in onDebouncedClick, onItemLongClick and the chat click handler fail at runtime.

Other files have to move together. OnlineRelationAdapter, BlackUserAdapter, RoomMemberAdapter and further users of RoomResources in the module need the same treatment. After that, I will search for any remaining RoomResources reference. Whether the RoomResources class itself can be removed depends on whether anything outside these files still uses it, and I still need to check that.

Edge cases are few, since this is a compile-time remapping. The ripple color and width on ripplePortrait, the portrait border settings, and the tag writes in both the online and offline branches of the binding code keep their current logic. Only the keys and ids change. The glide options calls .d, .a and .c keep the same arguments, with the .a and .c arguments now taken from R.color. The Kotlin adapter's .error call likewise switches to R.color.color_EEEEEE.

For tests, a build confirms that every R field resolves. Beyond that, a Robolectric or instrumented test should inflate a row in each adapter and bind a sample entity. It should assert that the view holder fields are non-null, that the row height equals the dimens_75_dp pixel size, and that after binding, the item view's tags under the position and bean keys return the bound position and entity. It should also check that the gender logo resource follows the "M" check on sex. Together these confirm that the new references resolve to the same resources as before.